When Android cancels a touch gesture, for example when the system or a parent view takes over the pointer, the surface sends nothing to the native engine. The engine then keeps thinking the finger is still down. Cancelled gestures should reach native code as a touch cancel, so input state resets properly.

In `onTouchEvent`, the outer test only passes ACTION_DOWN, ACTION_MOVE and ACTION_UP. The inner chain already has a branch that maps cancel to `NativeInterface.Touch_Cancel`, but ACTION_CANCEL never gets past the outer check, so that branch can't be reached. The smallest fix is to add ACTION_CANCEL to the outer condition. That wakes up the existing mapping instead of adding a separate path. Pointer down and pointer up for extra fingers are probably handled further down and stay as they are.

The test should send an ACTION_CANCEL with a new pointer id after a normal sequence. It should check that a native touch is logged with the cancel action value, that pointer's id and coordinates, and the primary flag set. The expected engine logs in the test class also now start with `nativeResume()`. That probably comes from some other change to the test setup, which I'll check.